Two problems in the quote list view. If a stock quote packet fails to decode partway, the displayed quote ends up as a mix of new and old fields. And dragging the list scrolls too far, speeding up as the finger keeps moving. A bad packet should leave the last good quote intact, and scrolling should track the finger one row at a time.

For non-index data, the parser writes straight into NowData.Head and NowData.Data. An exception thrown by MarketDataHeadEntity.decode or NowDataEntity.parse is caught and logged, but by then NowData may hold a half-written mix of new and old values. I'll decode into a fresh StockNowData and assign it to NowData only once both the head and the data parse succeed. A failure then leaves the previous object as it was. Copying field by field back into the existing object would be more work and could still fail halfway. Other code may hold a reference to the old NowData object, so that still needs a check.

In MouseMove, once the drag covers whole rows, m_HeadIdx and m_TailIdx shift by moveNum. But m_curY never moves forward, so the next event measures the drag from the original MouseDown point again and scrolls the same rows a second time. I'll advance m_curY by moveNum times m_DataRowHeight, in the direction given by the sign of space. That assumes moveNum is a magnitude, which is probably true and worth confirming. A test should check that one steady drag of N rows scrolls exactly N rows in total, in both directions.